The presenter contract for the "no existing juridical person" full-registration screen is called RegistrationPersonView. It names a presenter as though it were a view, which makes the fragment, its Kodein binding and FullRegistrationPresenter confusing to read, since views and presenters get mixed up. The contract should carry a name that says it is the presenter for this screen. Behaviour, injection and the presenter's constructor arguments must stay exactly as they are.

Right now FullRegistrationNoExistJuridicalFragment extends BaseFragment typed on RegistrationPersonView and PrivacyFormView. It injects its presenter as RegistrationPersonView, and its fragment module binds that type with a provider that builds FullRegistrationPresenter. The provider passes the fragment as the view plus four injected instances. FullRegistrationPresenter extends BasePresenter<PrivacyFormView> and implements RegistrationPersonView, a Java interface extending ActivityModelContract that declares getContext(). So the "View" suffix names a presenter-side contract, while the real view is PrivacyFormView. I plan to rename the interface to FullRegistrationNoExistJuridicalPresenter, which ties it to this screen, rather than inventing a generic name or merging it into another contract. A rename keeps its members and the ActivityModelContract parent untouched.

Everything that names the type has to move together. That means the interface declaration, the implements clause on FullRegistrationPresenter, and in the fragment the import, the BaseFragment type argument, the injected presenter's declared type and the bind<> target. The comment explaining the binding should name the new type too. Kodein resolves by type, so the bind and the instance() lookup must match, or injection fails at runtime rather than at compile time. Any other users of the old name still need a look. A test should confirm that the fragment's module resolves its presenter to a FullRegistrationPresenter built with this fragment as its view.